The code creators build x86 machine code through a binary wrapper that currently carries a type parameter. In practice that parameter is always Integer, because the code is just a list of opcode bytes. Call sites are inconsistent. Some write a typed declaration with a diamond constructor, some use a raw declaration with an explicitly typed constructor, and some return a typed instance from a method declared with the raw type. This adds noise and raw-type mixing for no benefit. The wanted outcome is that code creators build and return machine code through the wrapper without any type argument, and the emitted bytes stay exactly the same.

Today every creator in this file, from makeCodeFor8Bit through makeCodeForFloat, declares its local as IMCodeBinary<Integer> and builds it with new MCodeBinary<>(...), while the methods themselves return the raw IMCodeBinary. Sibling creators do the same thing in other spellings. Some assign new MCodeBinary<Integer>(...) to a raw IMCodeBinary, and others return new MCodeBinary<Integer>(...) directly. The type argument never varies. What gets passed in is always int opcode and ModRM literals such as 0x89, 0x8D, in some creators followed by zero placeholders for the displacement.

Since the wrapper and its interface are losing their generic parameter, every use site has to drop the type argument. In this file that means declaring plain IMCodeBinary locals built with new MCodeBinary(...). I considered leaving call sites alone and fixing the element type to Integer behind a parameter. That would keep the inconsistency alive and still leave raw-type warnings wherever the declared return type is the raw interface. Removing the parameter everywhere is cleaner.

Nothing about the byte content should move. The constructor arguments, the 0x66 operand-size prefix in the 16-bit variant, and the patch positions all stay exactly as they are. That includes the call to patchStackOffset at offset 2 and the accumulator-offset fields in the 64-bit and float variants. The interface's patchCode signature probably needs a look, because callers such as the heap creator pass the result of ByteOrderer.orderBytes into it, and that element type must still line up once the generic is gone. The same declaration swap is needed in the heap, address and indirect-store creators, and probably in other creators and tests that spell the type argument.

A test should pin down the output of each creator. For a known variable offset it should compare the exact byte sequence, including the little-endian displacement at the patched position, for the 8-, 16-, 32- and 64-bit and float paths. That confirms the signature cleanup leaves the generated code unchanged.